The Brane Mex inside-result dialog builds each of its layout nodes by hand: the root box, the columns, the card, the hosts and name sections, the time box, the red and blue team columns, the avatar row and the two avatar boxes. For each node it reads the composer's current composition locals, and it currently does so through an accessor that probably no longer matches what the composer exposes. Every node in the dialog should pick up the same composition locals the rest of the app sees, such as theme and density. The dialog should also compose and recompose without the group structure getting out of step.

The result dialog repeats the same pattern for every layout node. It takes a measure policy, either from a column or row measure policy or from `runtime.BoxGroups.boxPolicyInGroup` with key 733328855. It opens a replaceable group keyed -1323940314 and computes a key hash with `ComposeChecks.currentKeyHash(composer)`. It then reads a `CompositionLocalMap` with `composer.currentLocalMap()`, fetches the node constructor from `uinode.ComposeNodeCompanion.Setters.getConstructor()`, builds the content with `measure.LayoutMaterializer.materializerOf`, and finally checks that the applier is an `Applier`. The locals read in that sequence are what get attached to the emitted node. So if that read is wrong or stale, every element of the dialog is affected.

I want each of those reads to go through `composer.getCurrentCompositionLocalMap()`. I believe this is the accessor the composer is expected to expose for the map in effect at the current position. `currentLocalMap()` is probably an older name, or it is not equivalent. I still need to confirm exactly how the two differ before I rely on that. Either way, the cause is the same at every call site, so the fix has to cover all of them: root, column, card, inner, hosts, hosts column, name box, name row, time box, teams, red column, blue column, avatar row, red avatar box and blue avatar box. If any one of them is left on the old call, the dialog is inconsistent.

One alternative is a small wrapper in `ComposeChecks`, like the existing `currentKeyHash`, so the accessor lives in one place. I am not doing that here. Every block already calls the composer directly for this read, and a one-for-one call replacement keeps each block's sequence of reads and group starts in the same order. That order matters, because each block must read locals after its own group has been opened. That is also why the local variable names and their later use stay untouched.

The same group discipline applies to the helper. `Helpers.registerListener` opens a group and deliberately leaves it open, but it uses `startGroup`. The dialog code opens its node groups with `startReplaceableGroup`, so the helper should open a replaceable group as well. The group it opens then matches the replaceable end that callers presumably issue, and a mismatch there would likely surface as a composition error on recomposition. The callers of `registerListener` still need a look to confirm they close with the matching end call.

Nesting is the edge case I care about. The red and blue team columns sit inside the teams row, and the avatar boxes sit inside the avatar row. Their local reads happen deeper in the tree, after their parents' groups have opened. They have to see the same locals as the enclosing scope unless something in between provides an override. Apart from the blue avatar box, the box blocks start their group inside `boxPolicyInGroup` rather than with an explicit `startReplaceableGroup`, so for them the read simply follows that call. Beyond this file, I should search the project for other uses of `currentLocalMap()`, because other dialogs probably follow the same pattern and would need the same treatment.

For testing, I would compose the dialog under a custom provided local, for example a distinct density or text style. I would then assert that the innermost nodes, such as the name text, the time box content and both avatar boxes, observe that value. A second test should force a recomposition of the dialog, for instance by changing the result data, and check that it completes without group-mismatch errors. That pins down the change to `registerListener` alongside the local-map reads.